The album screen's setup and its date-grouping loop carry throwaway local variables. They hold a value for one line, or copy a string only to add the copy, which adds noise to the code. Tidy these spots without changing the toolbar title or the order of headers and images.

In onCreate of ViewFilesActivity, a SpannableStringBuilder named SS is built for "Albums" and used once, in toolbar.setTitle. I can pass the builder straight in. In the loop that groups jpgs under date headers, both branches copy date into tempdate and add the copy to items. Since date is a String and copying a reference adds nothing, items can take date directly. The !items.contains(date) check, the dateHeaders.add(date) call and the order of header then ImageItem all stay the same. So the list still gets one header per date, and the first jpg still gets its own.

The same tidy-up applies to SplashScreen's dp-to-px helper, which stores Math.round(dp * displayMetrics.density) in px only to return it. I'm not changing behaviour anywhere, so a test only needs to pin the existing output. The toolbar title should still read "Albums". Files from two dates should still give header, images, header, images, and the first jpg should still start with its own header.